When the post list reloads from the database while in menu 1, every post the user has checked becomes unchecked. Checked posts that are still in the list should stay checked across that reload, so the selection is not lost mid-task. Menu 2 should still select every post, and other states should select none.

Right now the data observer in PostItemListAdapter clears selectedItems on every onChanged and then adds every item whose menu is 2. Any refresh from the database therefore wipes what the user checked by hand in menu 1. The adapter has no record of which menu was active before the refresh, so it cannot tell a plain reload inside menu 1 from a switch into menu 1. I'll store the previous menu in a field and read the current menu from the first item, defaulting to 0 when the list is empty. I clear only if either the old or the new menu is not 1. Then I keep only the keys whose ids are still in the new list, so deleted posts drop out.

I keep the filter that adds every menu-2 post as it is. An empty list resets the stored menu to 0, so the next menu-1 load starts with nothing selected. Whatever writes selections on click probably needs no change, but I should check it. A test should show three things: checked posts stay checked across two menu-1 loads; a removed post leaves selectedItems; and moving from menu 2 into menu 1 clears the selection.